The billing helper and the purchase tasks are hard to read and easy to get wrong. Result codes appear as bare numbers (0, 4, 5, 6, 9), so a reader must look up what each one means. Some names also mislead. The method that builds a developer payload is named as if it built purchase parameters. Several private lookups in the reprocess tasks hide whether they read consumable or subscription data, and a country-code variable is named as if it only held the SIM value. The code should say what it means. The codes reported to callers must not change.

Today BillingHelper signals results with literal integers. The setup callback treats a billing response of 0 as success. findProduct and the product-details lookup throw IapException with 4 when a product ID is not registered. Interrupted queries for SKU details, purchases and consumption throw 6. A JSONException while building the purchase flow throws 5, and so does an empty product id, sequence or type. In the query tasks, an empty user ID throws 9. The Korean comments hint at some of these meanings, but the numbers themselves carry none. A typo like 5 for 6 would compile and go unnoticed.

The naming has the same problem. buildPurchaseParams returns a DeveloperPayload, not purchase flow params. That is confusing, because launchPurchase builds a real PurchaseFlowParams right after calling it. In ReprocessLegacyPurchasesTask, findStoredPurchase actually parses consumable data, and loadPurchaseContext parses subscription data. In ReprocessPurchasesTask, findCachedPayload does no caching; it parses in-app purchase data. In getCountryCode, simCountryIso ends up holding the locale country or "ZZ" as well, so the name is wrong for two of its three paths.

My plan is to compare the setup response against BillingClient.BillingResponseCode.OK. For the SDK codes I will use named constants on IapResult: PRODUCT_UNAVAILABLE, DEVELOPER_ERROR, ERROR and USER_ID_NOT_REGISTERED. IapResult is where callers already look for result semantics, so the constants belong there. I still need to confirm that IapResult exposes these names with exactly the values 4, 5, 6 and 9, and add them if they are missing. I am keeping plain int constants rather than an enum. IapException and ResultConverter already take ints, and changing those signatures would ripple into public API for no gain.

The renames are buildPurchaseParams to buildDeveloperPayload, findStoredPurchase to findConsumablePayload, loadPurchaseContext to findSubscriptionPayload, findCachedPayload to findPayload, and simCountryIso to countryCode. I will also rename the local products in findProduct to allProducts, so it reads as the full catalogue being scanned. buildDeveloperPayload is static and package-visible, so every caller has to move with it: ReprocessLegacyPurchasesTask, ReprocessPurchasesTask and UpdatePurchasesTask. The two query tasks need an IapResult import for the user-ID check. I will search the project for any other reference to the old method name before I finish.

The main risk is changing a value by accident. Each named constant must resolve to the same integer the literal had, or callers branching on codes will break silently. The comments that mention "code 4" and "code 9" should stay accurate once that holds. The response-code check must keep the same logic: only a non-OK code goes through ResultConverter.toIapResult. The country-code fallback order stays SIM first, then locale, then "ZZ". findProduct still compares IDs with equalsIgnoreCase, and the rename does not touch that.

Tests should fix the observable codes. findProduct with an unknown ID should throw IapException with code 4. The empty id, sequence and type cases should each throw 5. The query tasks should throw 9 for a null or empty user ID. A case-insensitive match such as "Product_ID" against "product_id" should still return the product. buildDeveloperPayload should still take the product type from the SDK product and the price from the store details. A small check that each IapResult constant equals its old literal would also catch drift cheaply.